The ringtone settings screen has fallen out of step with the shared navigation bar and the common UI helpers. The navigation bar now names its two right-hand action buttons consistently across screens. The title helper and the error-toast helper have also changed how they are called. Other screens have already moved over, so this fragment has to follow.

Nothing the user sees should change. The "add ringtone" action and the edit/delete toggle should behave as they do today: the same visibility rules, the same tint while editing, the same firmware check, and the same error toast when setting a ringtone fails.

Today the fragment reaches into the navigation bar binding for two views, `imageIv` and `messageTv`. `imageIv` is the add button. Its click handler opens the add flow only when `baseStationDevice.version` is at least 1.1.21, and otherwise shows the "operation not supported" toast. `messageTv` is the edit toggle that calls `toggleEditMode()`. It gets `setColorFilter`/`clearColorFilter` calls, so despite its name it is already used as an image-bearing view. The title is set with `setNavigationBarTitle(this, …)`. The failure path of `setRingtone` calls `context.showErrorToast(throwable)`.

The shared layout now exposes its right-hand actions under a uniform pair of names, `btnRight` and `btnRightSecond`. The sibling paired-devices screen moves from `actionButton` to `btnRight` in the same sweep. The title helper now takes only the string. The error helper is called as `showErrorToast(context, error)` rather than as an extension on the context, which is the form the paired-devices screen also switches to. The old binding names no longer exist, so this file won't compile until it follows.

I'll keep this a mechanical rename and not rework the screen. The primary add action maps to `btnRight` and the secondary edit toggle maps to `btnRightSecond`. A wrapper or alias for the old names would only spread two naming schemes across the codebase. I need to confirm that `btnRightSecond` is an ImageView or subclass, because `setColorFilter` and `clearColorFilter` are still called on it. I also need to check that the new `showErrorToast` accepts a nullable `Context`, since the fragment's `context` is nullable inside the subscribe callback. And `setNavigationBarTitle` presumably now resolves the bar from the fragment receiver, so I should check that the import points at the util version.

The behaviour around these views must stay exactly as it is. When the list loads, the add button is GONE if `rings >= 8` and VISIBLE otherwise. The edit toggle is visible only when `rings != 0`, and the refresh spinner stops either way. Entering edit mode does these things:
- disables refresh
- switches the header text
- hides the add button
- tints the toggle `#70BEC2`

Leaving edit mode reverses each of these and refetches. One ordering subtlety carries over unchanged: leaving edit mode forces the add button visible before `fetchRingtoneList()` recomputes it. With eight or more entries it may briefly show. I'm not changing that here.

To verify, a UI check should pin the following:
- the add button is hidden at eight type-2 entries and shown at seven
- the edit toggle is hidden with zero entries
- toggling edit mode tints the second button and hides the first, then restores both
- an old or missing base station version yields the unsupported toast
- the navigation title reads the ringtone settings title

A failing `setRingtone` should still surface an error toast. Beyond that, a build of the module confirms that no stale `imageIv` or `messageTv` references remain in this file.